The activity-scoped creation-extras producer packs its whole decision into one dense expression. That makes it hard to step through in a debugger and it reads unlike the neighbouring store and factory producers. I want it restated so each step is explicit and typed, with exactly the same behaviour.

Today `invoke` returns `extrasProducer?.invoke()` and uses the elvis operator to fall back to `fragment.requireActivity().defaultViewModelCreationExtras`. A KDoc above it explains the precedence. The logic is right, but the null-producer case, the null-result case and the activity lookup all sit on one line. That makes it awkward to set a breakpoint between them. The store and factory producers in this package are also moving to named, typed locals, so this one should match.

I'll switch to a block body. A non-null producer result returns early through `also`, before the activity is touched. After that, the activity goes into a local typed as `ComponentActivity`, which needs that import, and its default extras are returned. I'll turn the KDoc into an inline comment that states the same precedence.

Semantics must not drift. A missing producer and one that returns null both fall through to the activity. A detached fragment still throws from `requireActivity`. Tests should pin down three things: a non-null producer result is returned without the activity being used, both null cases get the activity defaults, and the detached case throws.